The weight measuring screen is covered by a test for its measured value and its hand-off to the assign screen. The test does not check that the screen's title bar reads "Weighing". A missing or wrong title would go unnoticed, so the test should assert the title text.

In HealthJobsTest, the measuring flow builds WeightMeasuringActivity with a weighed entity. It checks that binding.measuringValue shows "73.1", idles the main looper for SHOW_MILLIS, and then follows the started intent to AssignWeightActivity. Nothing pins down the header the user sees while weighing. I want one assertion that the title view reads "Weighing", and it should sit right after the value check, while the measuring activity is still in front and before the looper advances and the next activity launches.

The title view seems to come from a shared title-bar layout rather than the activity's own binding. So I look it up by R.id.sd_tv_title through findViewById on the activity instead of going through binding. The text helper already used for measuringValue should read it the same way. Only the test changes. If the assertion fails, the fix belongs in how the activity sets its title, which still needs a look, not in the test.